BankFeeMapper and its sibling mapper classes implement the interface t8.f_2 and null-check through a9.m_2.i. These names are unclear and hide that the classes are RxJava mapping functions using Kotlin's null checks. They should name the RxJava Function interface and Kotlin's Intrinsics directly, with behaviour unchanged.

Today BankFeeMapper implements t8.f_2, and its apply casts the incoming object to BankFee. It null-checks it through a9.m_2.i with the label "bankFee", builds a copy of the stored PaymentDetails with that fee via copy$default, and passes it to requestPayment$default on the presenter. Nothing is broken. The problem is that t8.f_2 and a9.m_2 say nothing about what they are, so the class does not read as an io.reactivex.functions.Function or as a Kotlin parameter check. I will point the implements clause at io.reactivex.functions.Function and route the check through kotlin.jvm.internal.Intrinsics. I use fully qualified names so the imports stay as they are, and I leave the fee-copy logic and the requestPayment call alone.

The sibling mappers, such as FeesMapper, ErrorStateMapper and BankFeeSelector, get the same treatment, and each of them calls checkNotNullParameter. Here I keep the method name i with the same arguments. I still need to confirm that Intrinsics resolves a method with that name and signature, or else align it with the siblings. A test should pin down two things. Applying a BankFee must still call requestPayment with a state that carries that fee. A null input must still be rejected by the check.